In the add-sales-order form, after a customer has been picked, the user can go back and pick a customer category again, even the same one. The customer picked earlier is then left in place, and the order can be saved with it. Picking a category again should clear the customer, so that saving without choosing one again is refused with "客户不能为空" and no order is created. A regression test in the sales order activity tests should pin this down.

The form opens with a number and a first customer category, "重要客户". It also has a customer picker, a salesperson picker and goods. Tapping Rl_customer_type_name opens ActivityPurchaseOrderOptionBox, which lists the categories. The case to cover is re-selecting that same category after a customer and goods are already set. The form should treat this as a new choice and drop the customer, not keep the old one because the category did not change. I suspect the form compares the picked category with the current one and skips the reset when they match. I still need to check where the category result is handled in ActivityAddSalesOrderDetails. If the customer is reset there, the test only pins that behaviour down. If it is not, the same place has to clear the customer.

The test adds a customer "华东建材" to the session and starts ActivitySalesOrder. It runs executeFunction to reach the add form and waits until the number is filled and the category reads "重要客户". It then picks the customer and salesperson and adds one good. Next it opens the category box, waits for the "重要客户" row to appear in the recycler view, taps it and hands the result back. It calls freshTaps so the save tap is not throttled. After tapping save it expects "客户不能为空" to be shown and orders() to still be empty. Choosing the same category is deliberate: it is the edge case a "changed only" check would miss.